The IPTV repository no longer compiles against the rest of the app. The session store it reads credentials from now lives in the shared session package, and the catalog code that was split into several files, along with the EPG loader, calls into the repository under names it does not offer or cannot reach. Those callers need the base URL, stream URL building, the username, the JSON parser, raw text fetches, the configured check and several loading operations. The repository should reach the right session store and offer what those callers use, so the app builds and IPTV playback and catalogs work again.

Today IptvRepository imports AccountStore from a package that no longer holds it. The catalog files and the EPG loader now use app.session.AccountStore, so the import has to follow. Past that, the repository keeps its helpers private: baseUrl, buildStreamUrl, buildApiUrl, username, fetchBody and the json parser. isConfigured is a property. The new catalog files import IptvRepository and call it as a collaborator, so they cannot reach these helpers, and some of them call it by names that do not exist yet.

I could rewrite every caller to match the repository's current surface. But there are several of them, some partly in Java style, and changing their logic risks drifting from how the catalog behaves now. So I adapt the repository instead. baseUrl and buildStreamUrl become public. buildApiUrl and json become internal, because only code in the same module needs them. I add getUsername and fetchText as thin wrappers, so the private username() and fetchBody stay the single implementations. isConfigured becomes a function, which is how callers invoke it, and the one internal use in loadLiveStreams has to switch to the call form. Any other caller that still reads it as a property needs a look.

The remaining mismatches are names only, so I add one-line delegates: loadLiveStream, parseEpgChannels, loadIptvEpg, resolveVodUrl, resolveEpisodeUrl, login, plus an instance accessor that returns the object itself. epgIdsByChannel returns the same map as streamNames, so nothing new is computed. These delegates should stay pure forwarding so there is one real code path.

The edge cases are the URL builders. The username is still cut at the first '@'. A missing password becomes an empty string. In API URLs both values are still URL-encoded, while stream URLs put them in raw, as they do now. The port stays clamped to 1..65535 and falls back to 80. A test should check that isConfigured() is false with a blank host and true after configuration. It should check that buildStreamUrl gives host:port/kind/user/password/id.ext with the username cut at '@'. And it should check that the wrappers give the same results as the functions they forward to. The whole module building cleanly is the main check here.